The tab adapter behind the sliding title tabs refers to its base class, indicator type and title-view type only through short, unclear names such as k.b.a.a.g.c.a.a, c_2 and d_2, and its indicator method is just called b. Nobody can tell which indicator library it plugs into. It should name those library types plainly so the code can be read and maintained, with no change to how the tabs look or behave.

TitleTabAdapter extends k.b.a.a.g.c.a.a. It overrides b(Context) to build a LinePagerIndicator, whose comment says MODE_MATCH_EDGE spans the whole tab width. It also overrides c(Context, int) to build a CommonPagerTitleView from R.layout.Qb. The return types are c_2 and d_2, imported from the same unclear package. The concrete classes it already imports come from net.lucode.hackware.magicindicator, so these abstract types are probably that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I will use those names directly. I am not adding aliases or wrappers, because the goal is readability and a second layer of names would not help.

The @Override annotations force each signature to match the base class exactly. The indicator method becomes getIndicator. The title-view method keeps the name c, with only its return type changed to IPagerTitleView, since its name depends on what CommonNavigatorAdapter actually declares; I still need to check that declaration. DualTitleTabAdapter has the same base class and method pair, so it changes in step with this one. Similar renames are under way for RxPermissions, the ExoPlayer types and the pickerview builder. Nothing behavioural should move. A test, or at least a build plus a look at the screen, should confirm that the adapter compiles against the library base class, that the indicator is still a match-edge LinePagerIndicator, and that each title view still inflates R.layout.Qb.